The screen size and zoom choices on the options screen do nothing: after picking "fit the display", "fit the layout 2" or a custom zoom and coming back, the table is drawn exactly as before. "Fit the display" should fill the whole surface, stretching each axis on its own. "Fit the layout 2" should leave the menu buttons out of the fitted height. A custom zoom should draw the fitted table at the chosen width and height percentages, centred. All of these should take effect as soon as the player returns from options, with no restart, as the other display settings already do.

Today `initBitmap` calls `setSize(w, h, settings.getButtonPosition(), settings.getButtonSize())`, so the layout is sized from the menu button place and size only. The screen size preference never reaches it, and no zoom is applied anywhere. `reloadSettings` also rebuilds the layout only when the button position, button size or graphics quality changes. So even if screen size and zoom were honoured, changing them on the options screen would not rebuild anything until the next surface change.

My plan is to pass `settings.getScreenSize()` into `setSize` in place of the button position. When the buttons are disabled I pass a button size of 0, so "fit the layout 2" and hidden buttons both leave the buttons out of the fitted height. Right after `setSize` I run a separate zoom step in `Main`. For "fit the display" it resets `ratioX`/`ratioY` to width/baseWidth and height/baseHeight and puts the start position at 0. For a custom zoom it sets `addX`/`addY` to half the space the shrunk table leaves free, then multiplies each ratio by its percentage. I keep this out of `setSize` because that method probably lives in the shared canvas base, and zoom is a per-game setting. Bolting it on after the fit keeps the base sizing intact.

In `reloadSettings` I add screen size, zoom, zoom width, zoom height and zoom stretch to the conditions that trigger a full `initBitmap`. Zoom stretch is compared but the zoom step does not use it yet, so a change to it only causes a harmless rebuild. When zoom is not custom, both factors are 1, so `addX`/`addY` become 0 and the fitted layout is unchanged.

In the test, the menu tap plus cancelled result turns into a `returnFromOptions` helper, since the new test returns from options three times. The in-place test also sets language "3" and checks that `menu_rules` reads "ルール". Whether language already applies in place needs a look. The new test pins down these things. With zoom width 50 and height 80, the ratios become 0.5 and 0.8 of the fitted ratio. The start X moves right by a quarter of the fitted table width, which probably means `getStartPosX` includes `addX`. The deal button's drawn position changes. "Fit the display" gives start X 0 and a table equal to the canvas in both axes. "Fit the layout 2" gives a base height of `DEFAULT_BASE_HEIGHT_L` times the rate.